Running the rank commands from the server console is broken. /dset, /dremove, /daddp and /daddprefix send their confirmation messages, but then fail with an internal error instead of finishing normally, because they assume whoever ran them is an in-game player. Admins need to manage ranks, permissions and prefixes from the console or scripts without errors. Players who run these commands should still hear the confirmation sound. Separately, chat should keep working for a player whose rank has no prefix configured under Groups, such as a rank like Visitor, instead of failing.

In each of the four success branches of Commands.onCommand, the code sends the confirmation to sender, and for /dset and /dremove also the update notice to the target. It then casts sender straight to Player so it can play Sound.NOTE_PIANO at their location. When the console runs the command, that cast throws a ClassCastException. The messages have already gone out, but "return true" is never reached, so the command ends in an error. Earlier work in the same branches, such as saving and plugin.setupPermissions, probably runs before the cast, but I should confirm that nothing is left half-applied.

The sound is only feedback, so it should depend on the sender being a player rather than block the command. I'll guard each sound call with an instanceof pattern check on Player. That is shorter than a separate check and cast, but it needs Java 16 or later, so I have to confirm the build targets that. Rejecting non-player senders early would be wrong, because the console is exactly who should be able to run these commands. Changing only the sound call also leaves permission checks and argument handling as they are.

There is a related failure in chat. When a player's rank has no prefix entry under Groups, the group prefix lookup in Main returns null, and translateAlternateColorCodes then throws. I'll default that lookup to an empty string. Tests should cover three things. Each of the four commands run from the console succeeds and has its effect; for example, /dremove resets Bob to Member and drops dragonperms.setrank. /daddp from the console adds to the target's own list and survives a restart. A player sender still hears NOTE_PIANO, which the prefix test's expected output already includes. Finally, a player moved to a rank with no configured prefix can still chat normally.